The download banner on the limited-play view does not keep up with what the user does. After tapping it to download, install or open the app, the banner can keep showing its old state. When the install finishes, the leftover APK is removed, but the banner is not rebuilt to show the installed state. The banner should move to whatever state the tap leads to, including installed, without the user leaving and coming back. Its starting state should also be well defined before any check has run.

Today the banner's state field starts out null, and the banner layout hands taps straight to bannerClickListener. Nothing in the tap path arms stateChanged or checkInstall. In onMeasure, the checkInstall block calls updateState first. If that returns INSTALLED, it clears the flag and deletes the APK at the fixed Download path. After that, the stateChanged block copies state into previousState and calls updateState again.

That order is the main cause. When the install check has just moved state to INSTALLED, previousState is captured after the move. The second updateState returns the same value, so the two compare equal and the view is never rebuilt. On top of that, reaching INSTALLED never sets stateChanged, so the rebuild path is not even entered unless something else armed it.

My fix takes previousState once at the top of onMeasure, before either check runs, so it means "the state before this pass". When the install check reaches INSTALLED, it also sets stateChanged, which makes the later block compare against the pre-pass state and rebuild. I am keeping the existing comparison and rebuild path rather than adding a separate rebuild call inside the install branch. That way the rebuild and the clearing of the flag stay in one place. The tap handler gets wrapped: it sets both stateChanged and checkInstall, then forwards to bannerClickListener if one is set. This adds a null guard the direct assignment did not need. I also start state at NODOWNLOAD, so the first comparison is between two real states and not against null. This probably matches what updateState reports when there is no file and no package.

A test should tap the banner, mark the package as installed, and trigger a measure pass. It should then check that the banner is rebuilt for the installed state, that checkInstall and stateChanged are both cleared, and that the APK is gone. A second test should confirm that before any tap the state reads NODOWNLOAD and no rebuild happens on the first measure.